In the comment list, after I tap 刷新 and then use the foot row to load the next page (for example the 11th comment), the 刷新 button no longer responds. Refresh should work again after any load, or the user is left with a stale list.

The handler in SchoolMessageCommentList calls hideDialog and makes btnRefresh visible on every message it receives, but it never makes the button clickable again. Something on the refresh path probably sets it unclickable while a request is in flight, and the load-more path then leaves it that way. I will restore clickability in handleMessage, next to the visibility reset. That way every reply path gets it back in one place, and I don't have to patch each case of the switch. It also keeps the button's visible and clickable states in step.

This test file's existing test already posts three comments. I will extend it by sending comments 4 to 11 and waiting after each send until the refresh button is visible again. Then I tap refresh and expect 10 rows. Next I tap the foot row with PagingTest.loadRow(list, false) and expect 11 rows. Finally I assert that refresh.isClickable() is true, which is exactly the state the bug breaks.